The chain screen's segment sheet and list sheet are fed the side a segment lies on. The selection and group records now carry that side as a chain direction, and the sheets take one too, but CoroutineUtils still reads it as a chain link. The screen's sheet code needs to agree on one type again so it builds and passes the side through unchanged.

Right now the dialog-building code in CoroutineUtils unpacks a SegmentSelection into label, detail, segment, link and note locals, and a SegmentGroup into its link and items. It then hands those to the segment and list dialogs. Both locals for the side are declared as ChainLink. The selection and group records now declare their link field as ChainDirection, and ChainDialogs' SegmentDetailDialog and SegmentListDialog take a ChainDirection too. So the ChainLink declarations no longer match what is read or what is passed on.

The fix is to retype those two locals to ChainDirection. I keep the variable names, and the remember/confirm logic stays as it is. I won't add a conversion between the two types, because nothing upstream or downstream still speaks ChainLink here. Other uses of ChainLink in this file probably need a look. A test should check that opening a segment and a group shows the side unchanged in each sheet.